When the shopping tab fragment opens with incomplete page arguments, the user gets no feedback. It should show a clear, long-lasting warning using the shared "page state error" text. Closing the page stays with the caller. The sibling shopping fragments should behave the same way.

Right now AbstractShoppingFragment has nothing that tells the user the page was opened with missing arguments. Its tail only handles things like dismissing mOtherTabPopupWindow. I'll add a small private method that shows a Toast.LENGTH_LONG toast with R.string.hint_page_state_error_text, and import Toast. The sibling fragments (ShoppingFragment, ShoppingTopTabsFragment and the child fragments) each get the same private method. Their argument checks can then report the problem consistently. The method only warns: dismissing or finishing the page is up to whoever detects the bad arguments, and the doc comment says so.

The new static T helper takes the application context and skips a null context. The direct Toast.makeText(getContext(), …) call does neither, and getString throws if the fragment isn't attached. So the method must only be called while the fragment is attached, and I should check that choice before wiring in callers. I also need to confirm that hint_page_state_error_text resolves through this module's R. A test should check three things: the toast uses that string and the long duration, and calling the method does not close the page.